The course evaluation screens handle server trouble badly. When loading the evaluation config or submitting a form fails, nothing tells the student. Tapping praise shows the "already praised" icon before the server has accepted it, so a failed praise looks done and cannot be retried. A result item that comes back with an empty level should show no label at all. A form with no rating items should still be sent as it is. Failures should be reported, and whatever the screen shows should match what the server actually accepted.

At the moment the praise handler in AssessmentDetailsActivity checks `!sharePer_zan && !isPraise` and then sets the icon to icon_zan_already before it calls saveGreat(). If that request fails, the student already sees a finished praise. There is also no obvious path back to the plain icon, so a retry is not possible. The onFailure callback I am looking at only logs "response fail" with Log.v, so a failed request leaves the screen silent. I want every failure path to show the same "访问失败，请重试" toast the rest of the app uses. Praise should show "点赞失败" and "点赞成功".

For praise, I will set isPraise to true when the tap is accepted, so a second tap cannot start another request while the first is running. The icon will only change when the success callback arrives. The failure callback has to clear isPraise again, or the retry the test expects can never happen. Part of that code is still to be written, so I need to check the saveGreat callbacks carefully. Keeping the early icon change and reverting it on failure would also work, but it briefly shows a state the server may never accept.

I will test these screens against TestServer. Its answer(name, status, body) and restore(name) calls let me make one endpoint fail and then recover. lastAsked(name) lets me see what was sent. The test starts with getEvaluateMainPage returning 500. Pressing btn_ok on the course screen must then do nothing, and the top activity must still be a CourseActivity. After restore, the normal flow continues.

With getEvaluateConfig failing, a click on rl_assessment_medium must toast. Next, a config with an empty items array opens the form. With submitEvaluate failing, submit must toast too. The submitted query must contain an empty items parameter. I will pin that by reducing lastAsked("submitEvaluate") to its `&items=…&` part and expecting "&items=&". That is the edge case where a form with no rating items might trip the code that builds the items string, so the test should cover it. For praise, the test checks the drawable by its resource id through Robolectric's shadowOf(...).getCreatedFromResId(). After the 500, the id must not be icon_zan_already. After a retry with saveGreat restored, it must be.

For the results screen, an item whose level is an empty string should show its name and no level label. I do not want to hand-write a whole getDrawParameter response. Instead I will fetch the real one from the test server with a small fetch helper, which builds the address from JApi.BASE_URL and reads it as UTF-8. Then I replace the first `"itemlevel":"5"` with an empty level and serve that. The expected row becomes "| 我的评价 | 教学态度 | 教学内容 | 不错 |", with nothing between the first item and the second. Because fetch throws checked exceptions, the existing results test needs to declare throws Exception.

The result adapter probably maps levels to labels, and it needs checking that an empty level leads to no text rather than a stale or default label. Other screens, such as the class interaction lists, the teacher history paging and the timetable touches, are getting similar failure handling. Their tests live in their own classes, so this test only covers the evaluation flow.